Switching the theme in Settings quickly, for example tapping one segment and then another before the first reveal animation has started, leaves the earlier theme change still running. The two changes can then overlap or apply out of order, so the screen may flash or end on the wrong theme. A fresh selection should replace any change still in progress, so only the latest choice takes effect.

Today `onSelectionChange` updates `themeSelection`, works out `wasDark` and `willDark`, and then fires `scope.launch`. That coroutine waits `segmentMorphDelay` before starting the circular reveal and applying the new mode. Each tap launches an independent coroutine and nothing keeps a handle on it, so a second selection inside that delay window starts a second coroutine while the first is still pending. Both then run their reveal and mode update, in whatever order the delays finish. There is also the case where the user picks a segment and then returns to the mode already in `uiState.appearanceMode`. That path returns early without launching anything, so the earlier coroutine would still go on and apply a mode the user has just undone.

I plan to keep the current coroutine in a remembered `Job?` state. On every real selection change I cancel it first, after the `themeSelection` update and before the `nextMode == currentMode` early return, so the return-to-current case also stops the stale change. Then I store the new launch in that state. That is simpler than a serial queue or a debounce flow, and it keeps "latest selection wins". Cancellation only takes effect at suspension points such as `delay`. I still need to check that cancelling in the middle of the reveal does not leave the reveal controller or the mode half-applied. A test should make two quick selections, and a selection followed by a return to the current mode, then confirm that only the last choice is applied.